Push initialisation currently does nothing useful when Firebase cannot hand out a token, for example on a device or emulator without Play services: the failure is logged, no device token is stored and nothing is registered with the events server. Later per-event registrations triggered by geofence entries then go out without a usable token. Push init should end with a stored, non-empty device token that is registered with the default events server, and the event registrations sent on geofence entry should carry that same token. Otherwise, such devices never get event notifications.

Today the first test in PushGeofenceRegistrationTest calls PushNotificationService.init with a fake app id, project and API key, waits for Firebase to answer on its own thread, and asserts that the stored DEVICE_TOKEN_KEY preference is empty. The comment states the current behaviour: without Play services Firebase gives no token, so the failure is only logged and nothing is registered. The same test then goes on to check that a marker push opens the player on its channel. The geofence test, separately, checks that entering event 7 sends registerDeviceForEvent with the event id, but never looks at the token.

That behaviour is the problem. A device that cannot get a Firebase token never registers itself, and the registerDeviceForEvent and unregisterDeviceForEvent calls depend on a token the server has no record of. I want init to always end up with a non-empty token stored in preferences, to send a registerDevice request carrying it to the events server, and I want the later per-event calls to reuse that token. How the token is obtained when Firebase fails still needs a careful look in the service; the test only needs to pin the observable outcome.

The registration in init goes to the default events server, not to a server_url pushed in a message, so the test's HttpServer has to listen where that default points. The resource R.string.events_server_url is the source of truth, so I bind the server to 127.0.0.1 on the port parsed from it with Uri.parse(...).getPort(), instead of an ephemeral port 0. This keeps the production code untouched by test wiring, instead of adding an override hook for the URL. It depends on the resource naming an explicit port on this machine; if it had none, getPort would return -1 and binding would fail, so I should check the resource value. A fixed port also means tests must stop the server in teardown, which the existing setup probably already does since it was created per test.

I split the old first test. The marker-notification part stays on its own as aMarkerNotificationOpensThePlayerOnItsChannel, since it has nothing to do with the token. The init part moves into the geofence test, renamed to say init registers its token and the pushed events' geofences then register with it. That ordering is the point: the token captured after init must be the one that appears in registerDeviceForEvent.

In that test I wait with runUntil until mRequests is non-empty, up to 50, because Firebase and the registration run off the main thread. Then I read the stored token, assert it is not empty, poll the first request and assert it starts with "/notification/registerDevice " and contains "token" equal to the stored value. The trailing space in the prefix matters so registerDeviceForEvent cannot satisfy it. After granting location permissions and pushing events 7 and 8, entering 8 and then 7 must yield a registerDeviceForEvent request for event 7 that also contains the same token; exit still must send unregisterDeviceForEvent for 7.

One edge I watch is ordering on the request queue: if init ever sent more than one request, the later poll for the event registration could pick up a stale one. The test polls the registration right after init, so any extra init traffic would show up as a failure rather than be hidden. The android.net.Uri import is needed for parsing the port.